The school presenter subscribes to its API observables with raw SubscriberAdapter and Func1 instances. Every callback takes an Object and casts it to SchoolSummary or ListResult<BoardBasicInfo>. Because of this, the compiler cannot catch a mismatch between what an endpoint emits and what the callback expects, and the code is noisy with unchecked casts. The callbacks should be typed to the values they actually receive, matching how the other presenters are being cleaned up.

Right now fetchSchoolSummary subscribes with a raw SubscriberAdapter whose onNext(Object) casts to SchoolSummary before calling onSummaryLoaded. fetchBoards maps through a raw Func1 whose call(Object) casts to ListResult<BoardBasicInfo> and hands the result to cacheBoards, then subscribes with another raw SubscriberAdapter that casts again for onBoardsLoaded. Raw types lose the element type flowing through the observable. A wrong cast would only show up at runtime as a ClassCastException, and it would probably land in the adapter's error path rather than at compile time. I'm parameterizing each anonymous class: SubscriberAdapter<SchoolSummary>, Func1<ListResult<BoardBasicInfo>, ListResult<BoardBasicInfo>>, and SubscriberAdapter<ListResult<BoardBasicInfo>>. The overridden methods then take those types directly, and the casts go away. The helpers onSummaryLoaded, cacheBoards and onBoardsLoaded already have typed signatures, so they stay as they are.

I prefer this to keeping the casts inside helper methods, because the point is to let the compiler check the chain end to end. It relies on getSchoolSummary and getBoardList being declared with matching Observable element types in ApiService. I still need to check that, or the typed subscribe won't compile. Behaviour should be unchanged. A test should confirm that a summary reaches onSummaryLoaded and that the board list still passes through cacheBoards unchanged before reaching onBoardsLoaded. The login, reply and comment presenters get the same treatment alongside this one.